The shop-order refund/return list screen duplicates almost all of its scaffolding with the self-operated refund list and the dispute list. All three build the same two tabbed pages split by application time ("within a month" and "earlier"), page 20 items at a time, and switch between list, load-failure, server-error and empty views in the same way. Any fix to this shared behaviour has to be made three times and can drift between screens. The shop refund list should share that behaviour with the other after-sales lists. What users see and do on it must not change.

Today ShopRefundListActivity extends BaseActivity and does everything itself. In onCreate it inflates after_sales_list_page twice. On each page it disables pull-load, attaches a ShopRefundPageLoadListener, and collects the list plus three status layouts: loading_failure_layout into reloadLayouts, wander_off_layout into errorLayouts, and no_data_layout into noOrderLayouts. It sets the empty text to refund_list_empty and wires the back button, using ShopRefundBackListener on page 0 and ShopRefundCloseListener on page 1. It then sets the pager adapter, the page and tab listeners, and checks tagNear. It also owns PAGE_SIZE, pageNos and listParams, which builds custId, dateFlag (position + 1), pageNo and pageSize. handleRefreshResult repeats the same visibility choreography that SelfRefundListActivity and DisputeListActivity carry.

I am pulling the common part into a package-private abstract AfterSalesListActivity. It holds the tab and pager fields, PAGE_SIZE, pageNos, listViews and three neutrally named lists: failureLayouts for load failures that can be retried, refusedLayouts for server refusals, and emptyLayouts for no data. setUpPages takes the empty-text resource and the page and tab listeners. It calls two hooks per page: listListener(position) and backListener(position). That lets each screen keep its own listener classes. The shop screen returns ShopRefundPageLoadListener and picks back or close by position, exactly as now. I need to check that ShopRefundPageLoadListener is an XListView.LoadMoreListener, because the hook is typed that way. listParams goes away here, since the base class is meant to build the same request map.

I could rename every use of reloadLayouts, errorLayouts and noOrderLayouts across this class to the base names. I would rather keep the existing names as aliases of the base lists: reloadLayouts = failureLayouts, errorLayouts = refusedLayouts, noOrderLayouts = emptyLayouts. That keeps the rest of the file, such as load-more handling, untouched and the change small. The mapping matters. In this class "reload" is the loading-failure view and "error" is the wander-off view, which is the opposite of the naming in SelfRefundListActivity. So each subclass aliases according to which layout id it used, not by name. The aliasing is safe only because superclass field initializers run before subclass ones, so the lists already exist. They must never be reassigned in the base.

handleRefreshResult shrinks to parsing the UnionRefundListDto and calling firstPageOk(position, dto). That call should hide the three status views and show the failure view when dto is null. When getRtnCode() is non-zero, it shows the refused view with getRtnMsg() in error_content, hiding the list in both cases, and returns whether to proceed. After it, the subclass keeps its own part: it builds a ShopRefundListAdapter from getRefundList(), treating null as empty, and stores it in adapters. showFirstPage then sets the adapter and shows the list. It sets pageNos[position] to 2, enables pull-load only when the count is at least PAGE_SIZE, and shows the empty view for zero items. The adapter has to be passable as a BaseAdapter, which BaseListAdapter probably satisfies, but I'll check.

The other two list activities get the same treatment, so the base must cover the union of their behaviour. Imports of ViewPager, LayoutInflater, the radio widgets, ViewListPagerAdapter and Map become unused here. I should also check whether SessionManager and HashMap are still needed elsewhere in the file before touching them.

A test should pin down the following. The two tabs still load dateFlag 1 and 2 with 20 items per page. Page 0's empty-state button goes back and page 1's closes. The empty text is refund_list_empty. A null parse shows the retryable failure view. A non-zero rtnCode shows the server message in the refused view. Exactly 20 results enable load-more, while 19 or zero do not, and zero shows the empty view. Load-more afterwards requests pageNo 2.